The payment web view client's constructor that starts with a non-empty last URL takes a marker type from the app's own common package. It should take the standard Kotlin default-constructor marker so it matches the type its callers pass and the project builds consistently.

PaymentWebViewClient has a constructor taking an owner, an id and a marker. It is meant to be the variant that starts with a non-empty last URL. Right now the marker is typed as app.common.ConstructorMarker, a project-local class, while callers elsewhere probably pass kotlin.jvm.internal.DefaultConstructorMarker. That mismatch means the signature doesn't line up with how the rest of the code calls it. I'm switching the import and the parameter type to DefaultConstructorMarker rather than adding an overload or adapting callers to the local type. The marker carries no state and is only there to tell the overloads apart, so nothing else in the constructor body needs to change.

I still need to check whether anything else uses app.common.ConstructorMarker. If nothing does, it can probably go. I also need to confirm the Kotlin stdlib is on the classpath for this module. A compile-level test that constructs the client with a null DefaultConstructorMarker and checks that id and owner are set would pin this down.